In the editor, if I start drawing a line with "Add feature", switch to another tool such as "Select features", and then go back to "Add feature", the first point I clicked earlier is still kept. The new line should start from scratch, so that abandoned clicks don't end up in the new feature.

Right now the tool-switching button handler in NFEEditor only removes the current tool from the canvas layer manager and then installs the new one. The old tool never gets a chance to reset itself. The point left over from a half-drawn line therefore survives, probably in state shared with or reached by the next add-feature tool, and the next line picks it up as its first vertex. The fix is to call tool.clear() on the outgoing tool before removing it.

I can't clear every tool unconditionally, though. A selection tool's clear drops the current selection, and other tools like manipulate or element selection work on exactly that selection, so NFESelectionTool instances are skipped. A test should start a PIPE, click once, switch to "Select features", come back, then draw two points. The resulting geometry must contain only those two points.